When a driver picks a subscribed channel in Waze's media browser, playback does not start with that channel's episodes. The channel list itself appears, with ids such as "waze___WELVILIN_WAZE_BY_SUBSCRIPTIONS__c2", but choosing one does not fetch episodes for channel "c2". The channel's stored sort preference is not applied either. Picking a channel in Waze should fetch that channel's episodes in the user's saved order and start playing them.

In MediaPreparer, a media id starting with "waze_" has its first five characters stripped. If the rest starts with "__WELVILIN_WAZE_BY_SUBSCRIPTIONS__", the code cuts off the marker with substring(33) and treats what follows as the channel id. The marker is 34 characters long (two underscores, WELVILIN, underscore, WAZE, underscore, BY, underscore, SUBSCRIPTIONS, two underscores). So for "c2" the code gets "_c2". The rootStore.getChannelSettings() lookup then misses, and the sort falls back to 0. Separately, getChannelEpisodes is called with mediaId, the full "waze_…" string, instead of channelId. Even a correct slice would not reach the server.

The fix needs both parts. The offset becomes 34 and the comment is corrected to match. getChannelEpisodes receives channelId. Then the same id drives both the settings lookup and the episode fetch, and a stored sort for the channel flows through Math.max(sort, 0). Deriving the offset from the marker's length would guard against future edits. Here I only correct the hardcoded offset, since the marker literal appears in the startsWith check right above it. If the raw id is exactly the marker, substring(34) returns an empty string rather than throwing, so that edge stays harmless. The rest of the chain stays as it is: 0 to 100 episodes ordered by "date", subscribed on io and observed on the main thread, handled by WazeBundleConsumer and PlaybackErrorHandler, and added to the lazily created CompositeDisposable.

A test should go through the real path. It subscribes to a channel, browses "__WELVILIN_WAZE_BY_SUBSCRIPTIONS__" through a MediaBrowserCompat, checks the item's title and its media id "waze___WELVILIN_WAZE_BY_SUBSCRIPTIONS__c2", and plays that id through the session callback. It should then assert that the player has that channel's episodes queued.